On the phone-binding screen, the two 60-second verification-code countdowns keep running after the user leaves the screen. Their ticks land on views that have already been unbound. Leaving the screen should stop both countdowns, so nothing fires into a destroyed activity or keeps it alive.

BindPhoneActivity holds two anonymous CountDownTimer fields, old_timer and new_timer. Each counts 60000 ms in 1000 ms steps and updates tvOldYzm or its counterpart. Nothing ever cancels them. The onTick comment says the null checks exist because ticks can arrive after unbind has cleared the view fields, so the current code works around a runaway timer instead of stopping it. Because the timers are anonymous inner classes, they also keep a reference to the activity until they finish.

I'll override onDestroy, call super, then cancel both timers, and rewrite the comment to match. Calling cancel on a timer that never started or has already finished is harmless, so no extra state check is needed. I'll keep the null checks as a cheap guard. WxLoginActivity has the same pattern with its timer and gets the same fix. A test should destroy the activity mid-countdown and confirm that no further onTick or onFinish runs.